When boxes are shipped from the box order confirm screen, the shipping freight is fetched from the backend. If the user taps submit before the freight has arrived, nothing should be submitted or shipped. The screen should instead show the toast "运费获取中，请稍后再试". Once a non-zero freight such as ¥10 is known, submitting should lead to paying that freight, not to shipping straight away. Nothing guards this today, so a regression could ship boxes without charging freight. We want a test that pins this behaviour down.

The jobs test already has a Backend rule and a test that taps tv_submit on the confirm page and waits for it to finish. That test only covers the happy path, where every reply is already in place. The risky window is the gap between the page opening and the getFreight reply arriving. A submit in that gap must not go through, and the toast text is the only visible sign that it was refused. After the freight arrives, a non-zero amount means the user has a freight order to pay. The confirmAndShip call should probably never be hit on that route.

I want this to be deterministic, so I won't rely on timing. I'll register the getFreight reply with a freight of "10" and then hold it, so the page is stuck waiting. I'll open the page through BoxIntentUtil.openBoxConfirmOrderAvy with a small order payload: one order with one priced item. I'll wait for the default address to render, so I know the rest of the page has loaded. Then I tap submit and wait for the toast. Next I release the freight and wait for "运费：¥10" to show. A second tap should finish the page. I keep the service name in a constant because hold, reply and release all refer to it.

What the test has to assert: the first tap only produces the toast. The freight then shows. The second tap finishes the page. No params are ever recorded for confirmAndShip. Checking that the params are empty catches both an early submit and a wrong route after the freight is known. If production code doesn't behave this way yet, this test will expose it, and that still needs a look.